When the game screen switches between its stages and when it is itself disposed, the stages it drops are never released. Worse, dispose() crashes with a null pointer after a Game_D switch, because the loading stage is already gone by then. Every dropped stage should be released exactly once, and disposing the screen should never throw, whatever state it is in.

Today the Game_D branch nulls stloding and loding without disposing the stage. A later branch nulls payGame the same way, and another nulls stage and Total. Any resources those stages hold are simply abandoned. dispose() then calls stage.dispose() and stloding.dispose() with no checks, so it throws once either field has been cleared by a switch. It never touches payGame at all. Because WorldX extends Stage, its own stage resources are never released either, since super.dispose() is not called.

My plan is to dispose each field right before nulling it, guarded by a null check because the field may already be empty. In dispose() I null-check stage, stloding and payGame, then call super.dispose(). I prefer null-guarding over keeping the fields alive, because the switches clearly mean to drop these stages. I still need to check that nothing else holds these stages and disposes them a second time. A test should drive the screen to the title, where the loading stage is already gone, and call dispose() without an exception.